The app's navigation host is broken. It does not compile. Many screens it registers cannot be resolved. The slide transitions use direction calls whose meaning is unclear. The splash destination builds its route content but never draws it. Screens that open a picker, such as the breed picker, delivery city, branch and street selection, recipient info and the calendar event option list, never receive the value the user picked. Screens also cannot reach the navigation controller through composition. I want the graph to build, the splash to show, forward and back slides to go the right way, and picked values to reach the screen that asked for them.

Right now the host wraps a single NavHost that starts on Destination.Splash and hands its builder to registerDestinations. That function registers about sixty screens by bare name, and none of them resolve. Several registration names also differ from the composable that should back them. AppointmentsScreen should be the article screen, CalendarScreen the onboarding pet creation screen, DocumentsScreen the order detail screen, PrescriptionsScreen the product list, and there are a few more like that. I want to keep the registration lines readable, so I will import those composables under the names the graph already uses rather than rename every call site.

The transition helpers pick a direction with _anim.c() and _anim.d() on AnimatedContentTransitionScope.SlideDirection. What those calls mean is unclear, and they do not say which way anything slides. Forward enter and exit should use Start, and backward enter and exit should use End. That gives the usual push and pop feel.

The splash route has a real fault. It evaluates SplashRouteContent(info) and drops the result, so nothing is drawn on the start destination. It has to call Content with the animated scope and the back stack entry. Separately, screens further down probably read the navigation controller from a composition local. I will provide navController through CompositionLocalProvider around the whole NavHost, so every destination sees the same controller without threading it through parameters.

Picker results are the other half of the job. Picker screens leave their result in the back stack entry's savedStateHandle, and the receiving screens already take optional parameters for it, but the graph never passes them. UpdatePetProfile needs "petBreed". ConfirmOrder needs "deliveryBranch", "deliveryCity", "deliveryStreet" and "shopRecipientInfoId". RecipientInfo needs the three delivery keys. CalendarEventEdit needs "calendarEventEditOption". The create-pet-profile graph reads the same "petBreed" key for PetInfoScreen, so the key strings must match exactly on both ends.

I considered collecting these values as flows from the handle. Reading them directly in the content lambda is simpler, and RecipientInformationScreen already keys its effects on the values. RecipientInformationScreen reruns its branch and street effects only when those values change, and a null city leaves the model's city alone. So a plain read that is null on first entry does no harm. UpdatePetProfileScreen applies breedData in a LaunchedEffect(Unit) and treats null as "nothing picked". It is becoming internal, so this host has to live in the same module, which it probably does. Its callers now pass the wrapped breed, and the screen unwraps it. The RecipientInformation content is also picking up renamed section parameters, so the whole set has to land together.

For tests, I want each transition helper to produce the direction it names. The splash destination should render its content. Each screen that consumes a result should get the value stored under its key after returning from the picker, and should get null, with state unchanged, when nothing was stored. A mismatched key string is the most likely regression, so the "petBreed" and delivery keys are worth pinning on both the writer and reader side.